On the quiz screen, the player's total score is not shown within the quiz list itself. Wherever it currently appears on the main screen, nothing may sit on top of the quiz rows and block them from being seen or tapped. We want the total score, worded as "Total score: N", shown as a line above the list, and only when the view model says the score should be shown. Players should see their result after finishing a quiz, and the list underneath, including the attempted tab, must stay fully visible and usable.

Right now the binding for fragment_quiz_list has no expressions. It maps the root ConstraintLayout and the CustomRecyclerLayout at index 1, and its only dirty flag, 0x1, exists for invalidateAll. setQuizListViewModel just stores the field and never schedules a rebind, so nothing in the layout depends on the view model. Whatever the main screen does today to show a score sits outside this fragment. The new test checks that no visible view drawn after contentFrame intersects the list's rect. That suggests the old approach, probably an overlapping view, is the thing to avoid.

The fix is to put the score inside the fragment's own layout as a CustomTextView above the recycler layout, and bind it there. Its text is @string/lbl_total_score formatted with quizListViewModel.quizModel.score, and its visibility comes from quizListViewModel.showScore(). This keeps the score in normal layout flow, so it pushes the list down instead of covering it. A floating overlay or something positioned from the activity would bring back the overlap problem.

Once the text view gets index 1, the recycler layout moves to index 2, and mapBindings has to allocate 3 slots. The flags shift as well: 0x1 now means the view model and 0x2 means invalidateAll, so invalidateAll sets 0x2 and executeBindings checks 0x3. setQuizListViewModel now marks 0x1, notifies property 166 (probably the BR id for quizListViewModel), and requests a rebind. Without that, setting the model after inflation would never update the text. The layout XML also needs the text view with these expressions. The string resource lbl_total_score needs to exist with a format that produces "Total score: " followed by the integer, because the test matches that exact prefix. QuizListViewModel needs showScore() and getQuizModel().getScore() returning an int, and I still need to confirm both exist in that shape. I am calling CustomBindingAdapter.setVisibility with a boolean and false as a third argument. What that third argument means is unclear to me, so I'll check the adapter's signature to make sure a hidden score collapses rather than just going invisible and leaving a gap.

For edge cases: when the view model is null, the score defaults to 0 and showScore defaults to false, so the view is hidden and the text reads a harmless zero. This binding doesn't observe the score. It is read only when the view model is set or the binding is invalidated, so I need to check where the fragment sets the model relative to when the score is known. If getQuizModel() can return null while the view model exists, the unguarded getScore() call would throw. I'll look at how quizModel is initialised.

Anything the activity currently uses to show the score over the list should stop being shown there, so two displays don't compete. That lives outside this file and needs a look.

The test in QuizTest should pin down three things. First, after a quiz is answered and synced, the main screen's texts contain "Total score: " followed by the sum of the configured correct and incorrect answer scores. Second, the list stays uncovered: no visible sibling after contentFrame intersects the list's global rect. Third, the attempted tab still shows "Day 1 quiz" and opens the review with the results graph. The wait on the score text guards against the rebind landing a frame late.